The comment above the user-agent choice in the video player screen says an empty "agent" falls back to MediaUtil's default string. The code actually calls ExoPlayer's Util.getUserAgent, so the comment misleads anyone tracing where the default user-agent comes from. It should name the real source.

When userAgent is empty, VideoPlayerActivity sets ua to Util.getUserAgent(this, ""). Otherwise it uses the given string. The comment above that line credits the fallback to MediaUtil, which is probably a helper elsewhere in the project, but nothing on this path calls it. The second sentence of the comment says either value is applied only when a referer is set. That matches the nearby note that an empty referer sends no custom headers, so I keep that sentence and only correct the name of the fallback source.

This is a comment-only change, so behaviour does not change and no test needs to pin anything new. VideosStreamActivity has the same fallback line and the same wrong wording, so I correct it there too to keep the two screens consistent. I also drop the issue number from the VideosStreamActivityTest header, since it adds nothing to the description.